Every loader and submitter emits a UiState, but the fields are named differently from place to place: loading, showLoading, isShowLoading, startProgress, result, items, error, dialogError. That makes screens hard to write against. The goal is one shared UiState vocabulary that every flow uses the same way.

ObteTorWeekLoader.load currently emits UiState(loading = true) before it collects the Mondays. When it finishes, it emits UiState(result = WeekData(weekIndex = currentWeekIndex - 1, weeks = weeks)). Other loaders spell the same ideas differently, so consumers have to know which variant each flow uses. I'm moving everything onto a single UiState that has isLoading, data, errorRes and errorMessage. In this file that means loading becomes isLoading and result becomes data. The WeekData contents and the index calculation stay as they are.

The load method is the only part of the file I'm looking at, so I still need to check whether its imports point at a UiState type. If they do, the import has to move to state.UiState the way the sibling loaders do. Whatever observes timesheetsFlow has to read isLoading and data in place of the old names. A test should check that load emits isLoading = true first and then a WeekData whose weekIndex is one less than the computed current index.